On the contract detail screen, image lists that hold more than one path without a trailing comma lose the final character of the last path. For example, "a.jpg,b.jpg" ends up as "a.jpg" and "b.jp". The shortened value is also written back onto the contract object, so the edit screen receives the broken path too. This affects cover images, signature images and payment terms images. Only a real trailing comma should be stripped, so every path stays intact on both screens.

Right now each of the three image fields (contractCoversImage, signatureImage, paymentTermsImage) gets its last character cut whenever the string contains a comma anywhere. That works only when the backend appends a trailing separator, as in "a.jpg,b.jpg,". When the list is well formed with no trailing comma, the last filename loses its final letter. Because the trimmed value is assigned back to the contract, and that same object is held in contractRsp and passed to the editor, the damage spreads past the display.

The condition that matches the intent is whether the string ends with a comma. I'll switch the check in all three places to endsWith(",") and update the explanatory comment to match. A lone "a.jpg" is still split whole, exactly as before. I'm keeping the write-back rather than trimming into a local variable, because the editor probably relies on getting the already-cleaned value. Filtering empty entries after the split would be another option, but it changes behaviour in more places than needed.

For edge cases: a string of just "," becomes empty and splits into one empty entry, which the existing code presumably already handles. A double trailing comma still leaves one empty entry. Tests should cover "a.jpg,b.jpg" staying two intact paths, "a.jpg,b.jpg," trimming to the same two paths, and "a.jpg" untouched, for each of the three fields. They should also check that the contract object carries the expected value afterward.